The setup service's method names don't say what the methods do. Muting the call goes through a method called `setEchoCancel`. The loudspeaker goes through `setNoiseSuppress` and `isAutoGain`. NAT traversal goes through `setVideoEnabled`, and ring tones go through `setCallerInfo`. Codec, audio config, bit rate, call type and stream type calls are misnamed in the same way. Camera selection parameters are also labelled inconsistently (frames/width/flip against capabilityIndex/fps/force). Anyone reading or extending the call manager is misled about what each call does. The service methods and their parameters should be named for what they actually do, and behaviour should stay exactly as it is.

Today `VoIPCallManagerImpl` forwards each public call to `IVoIPSetupService` under a name that doesn't match its purpose. `setMute` calls `setupService.setEchoCancel`. `enableLoudSpeaker` calls `setNoiseSuppress`, and `getLoudSpeakerStatus` calls `isAutoGain`. `setSrtpEnabled` calls `setupCall`, `getCallType` calls `getDeviceInfo`, and `setNatTraversal` calls `setVideoEnabled`. The remaining calls follow the same pattern, down to `getStreamType` calling `getState`. The interface's own doc comments already describe the real behaviour, for example "Mutes or unmutes the microphone" on `setEchoCancel`. `CallApiImpl` routes each one to the right operation, so nothing is functionally wrong. The wiring is correct, but the names lie.

The fix is to rename every misleading method on `IVoIPSetupService` after the manager method that uses it. Then `setMute` calls `setMute`, `selectCamera` calls `selectCamera`, the ring setters call `updateRingSettings`, and so on. I also want `CallApiImpl`'s parameter names to follow; `setupCall(auth, type, rate, uniqueId)` really receives enable, srtpMode, cryptType and keys. The same goes for `CallControl.sendCallInfo`, which just forwards to the database helper's `updateRingSettings`. Giving it that name makes the chain read straight through. I considered adding correctly named methods beside the old ones and deprecating the old ones. But the interface looks internal to the SDK, with the manager and `CallApiImpl` being the user and the implementation. Keeping two names for each operation would keep the confusion alive. A clean rename is simpler. I should still check whether anything outside these files implements or calls the old names. The compiler will flag Java callers, but anything reflective or cross-process needs a look.

On the camera path, `selectCamera` and `selectCameraInternal` currently name their parameters frames, width and flip. They pass them in the same positions the interface calls capabilityIndex, fps and force, and `ECCaptureView.setCaptureParams` receives them positionally too. Renaming the parameters to cameraIndex, capabilityIndex, fps, rotate and force changes no values, only what the reader believes they are. `selectCameraInternal` is public final, but renaming parameters doesn't affect its callers. The null-rotate note in its comment and the `rotate.name()` call stay as they are. The comment on `setSoundEnabled` refers to `setCallerInfo` and should name the new ring method. The `CallApiImpl` comments that mention `getDeviceInfo` and `getState` need the same update.

The risk in a rename like this is binder transaction codes. If `IVoIPSetupService.Stub` assigns codes by declaration order, renaming without reordering keeps the codes the same. Client and service probably ship together anyway, but I'll confirm that no method moves. String constants also stay put: the ring types "InComing", "OutGoing", "Disconnect" and "Ring_silent", and the enum `name()` values for AudioType, AudioMode, Codec and SrtpMode. The null checks stay identical too. A null srtpMode still returns -1 without contacting the service, and null audioType or codec is still guarded.

While I'm in `CallControl`, `getCallStatistics` takes a boolean called `refershInterval` that is passed straight to the native call. Renaming it to `isVideo` fits the same goal and is behaviour-neutral.

Tests should pin the forwarding with a mocked `IVoIPSetupService`. Each manager method should invoke the same-named service method with its arguments unchanged. `selectCamera(0, 2, 15, rotate, true)` should reach `selectCamera` with the arguments in that order and `rotate.name()`. Each ring setter should pass its exact type string. A RemoteException should still be logged and fall through to the existing default return. On the service side, `setMute` and `enableLoudSpeaker` in `CallApiImpl` should still reach `CallControl.setMute` and `setLoudspeaker`.